When a shipper places an order from the goods detail screen for a vehicle, the app opens the order-result screen as soon as the request gets through. It does this even when the server reply says the order was not created. If the request fails outright, the user sees nothing at all. The result screen should appear only for a real success. Any other outcome should tell the user that ordering failed and why, so they don't believe an order exists when it doesn't.

Right now the onSuccess of the CreateOrderResponse callback in GoodsDetailForVehicleActivity calls IntentUtil.gotoActivity to ResultCreateOrderActivity and never looks at the reply. The onFailure body is empty. A success at the transport level with a non-"200" state code still shows the result screen, and a transport failure is silent. Elsewhere the app treats the string "200" from getStateCode() as success, for example in the order list fragment, so I'll use the same check here. I could branch on statusCode, but that only describes the HTTP layer, and the server reports its own outcome in the state code.

On "200" I keep the navigation as it is. Otherwise I show a long toast through MyToast with getStateMessage(), which needs the MyToast import. In onFailure I show a toast that suggests logging in again, because a failed request here is probably a lapsed session. That link is an inference and still needs a look. The state message may be null, and the toast would then read "null". A test should check three things: a "200" reply navigates; a non-"200" reply stays on the screen and shows the message; onFailure shows a toast and does not navigate.